TrackMedalDialog is wired to an app-specific bottom sheet subclass and an older coroutine scope helper, while other code, such as the dismiss listener, handles the sheet through a type with an unclear name. The dialog should work with the standard Material BottomSheetDialog, and its background work should follow the fragment's view lifecycle. This keeps the sheet types consistent across the code.

Right now onCreateDialog takes whatever super.onCreateDialog returns and casts it to AppBottomSheetDialog. It then calls setupDialog and setupBehavior on the result, and the cast throws if the base class builds anything else. BottomSheetDismissListener holds its dialog as a type with an unclear name, so the two places do not agree on what the sheet is. I want everything typed against Material's BottomSheetDialog. I'll cast to that and send the dialog through one setup routine that takes a BottomSheetDialog. I'm not keeping the two separate calls on the app subclass. The cast still throws if the base class builds another kind of dialog, so I'll update the comment to say so. Whatever BaseDialogFragment returns still needs a check to confirm it really is a BottomSheetDialog.

The IO launch in the view setup, after root.isInvisible is set, moves from fragmentScope to the fragment's view-lifecycle scope obtained through FragmentScopes.getViewLifecycleScope. That way the work is probably cancelled when the view is destroyed rather than living for the whole fragment. This only works if the view lifecycle exists at that point, which I need to confirm. A test should open the dialog and check that creation does not throw on the cast. It should also check that the sheet and its behavior get configured, that the content starts invisible while still laid out, and that the coroutine is cancelled once the view goes away.